The provider classes in the zendesk.internal package, starting with StorageProvider, are typed against an opaque interface called wi.a_2 instead of the standard injection provider type. Readers cannot tell what that interface is. The code also does not line up with the rest of the dependency-injection wiring, which expects ordinary javax.inject providers. StorageProvider and the factories it returns should implement and accept the standard Provider type. Behaviour for every kind must stay exactly as it is: device info, the locale interceptor, the files directory, and the request data mapper.

StorageProvider picks what to build from its integer kind. Kind 0 builds device info from a context source, kind 1 builds a locale interceptor from the SDK storage, kind 2 returns a "zendesk" child of the app files directory, and any other kind builds a helpcenter.RequestDataMapper. The class, its source field, its constructor and each private factory are all declared in terms of wi.a_2. Each factory hands back an anonymous wi.a_2 whose get() does the work. The name is unclear and says nothing about the contract. In practice the contract is a single get() returning the value, which is what javax.inject.Provider defines.

The plan is to switch every type to javax.inject.Provider and leave the logic alone. That covers the implements clause, the source field, the constructor parameter, the return types and the anonymous classes. I could keep wi.a_2 and add an adapter layer around it, but that keeps the opaque name and adds a second level of indirection. Replacing it directly is simpler, and it matches what the sibling providers are moving to. ProviderSwitch, ContextListProvider and SdkCoreProvider are changing the same way, and ProviderSwitch and ContextListProvider also gain a real OkHttp or Dagger type in place of an opaque one. The raw Provider source and the unchecked narrowing to Provider<Context> or Provider<SdkStorage> stay as they are. The @SuppressWarnings("unchecked") annotations stay because that narrowing still relies on them. Switching from one raw type to another does not change which casts happen at runtime.

Other code needs a look. Every caller that constructs StorageProvider or consumes its factories has to pass Provider instances. Any remaining reference to wi.a_2 elsewhere would then fail to compile, which is a useful way to find them. requestDataMapperProvider is package-private rather than private, so callers in the same package probably reach it directly and need updating too. The comment in that factory says the supplied object must be a helpcenter.RequestDataSource, and that requirement still holds after the switch.

A test should build StorageProvider for each kind with stub Providers and check the results. Kind 0 should return a DeviceInfo built from the supplied context. Kind 1 should return a LocaleInterceptor built from the stubbed SdkStorage. Kind 2 should return a File named "zendesk" under the context's files directory, and the directory should not be created. A kind outside 0 to 2 should produce a RequestDataMapper when the source yields a RequestDataSource. The test should also confirm that each get() call invokes the source, so that no caching slips in.